The bulk port export and import calls in the system remote update service leak a file handle every time they run. Each call opens a new output stream for its log, then opens yet another new stream to point System.out back at systemout.log, and neither is ever closed. On a long-running server this steadily uses up file descriptors. Separately, looking up a phone's IP by MAC throws when a stored phone has no MAC, and the phone-details query can fail when a matched phone has no extensions. These should all work without leaking or crashing.

Right now exportPortDetails and importPortDetails each redirect System.out to the export or import log by building a fresh PrintStream over a FileOutputStream in append mode. In the finally block they build another fresh PrintStream over systemout.log and install that. The log stream is never closed once it is swapped out. Every call also leaves behind one more systemout.log stream, because the stream it replaces is never closed either. Two open files pile up per call, and nothing releases them except garbage collection, which isn't something to count on for file descriptors.

My fix keeps a hold on the stream each method opens. I declare a local PrintStream before the outer try and assign the redirect to it. That lets the finally block close it once System.out has been switched away. For systemout.log I want one stream for the whole process, opened lazily and reused on every restore, not a new one per call. So I put a small static synchronized helper next to logFile. It opens the systemout.log stream only if there isn't one yet, sets System.out to it, and then closes the redirect if there is one. The order matters: System.out must stop pointing at the redirect before I close it, or a write from another thread could hit a closed stream. Closing after the swap keeps that window as small as this design allows. Putting the stream in a static field means repeated calls stop adding descriptors.

I considered saving whatever System.out was before the call and putting that back. That would change where output ends up, and the existing comments say the code deliberately sends output to systemout.log afterwards. I keep that behaviour and only fix the leak. The process-wide redirect, where output from other threads lands in the export log during the call, also stays as it is. Changing it would be a larger redesign.

Edge cases. If opening the redirect fails, the local stays null. The helper still restores System.out and skips the close. If opening systemout.log fails, the helper throws before calling setOut. The existing catch in finally prints and moves on, and the redirect stays open, as it does today. The synchronized helper stops two concurrent calls from both creating the shared stream. It does not make the overlapping redirects themselves coherent.

There are two unrelated robustness fixes in the same class. In the MAC-to-IP lookup, phDet.getMacAddress().equals(mac) throws a NullPointerException for a stored phone with no MAC. I add a null check first. Exact String.equals matching and the HashSet ordering stay the same. In the complete phone-details query, a phone can match on MAC alone while extns is null or empty. The location lookup and the error message then index extns[0] and throw. That isn't E911AdminException, so it ends the whole query. I compute the first extension once, falling back to an empty string, and use it in both places. The lookup already takes empty strings for its other arguments, so passing one here probably works, but it's worth checking what CerPhoneLocationTracker does with an empty extension.

Tests should cover several things. Repeated export and import calls should not increase the number of open systemout.log or log-file handles. System.out should end up on the same systemout.log stream after each call. Output written during the call should land in the export or import log. The MAC lookup should skip phones with a null MAC and still find a later match. A MAC-only match with no extensions should be added to the result instead of aborting the query.